Sending an image or GIF message can crash when a GIF fails to decode, and the timestamped names given to local copies are unreliable. "hh" is a 12-hour clock, so morning and evening times look the same, and seconds repeat where fractions are intended. Files need distinct names, and an undecodable GIF should not crash the app.

MediaMessageSender names the local copy of a picked image "gif_message_" or "img_message_" plus a SimpleDateFormat stamp of "yyyy-MM-dd-hh-mm-ss.ssss". In that pattern "hh" is the 12-hour hour, so 3 AM and 3 PM produce the same string. The trailing "ssss" is just seconds again, zero-padded, not a fraction. Two sends at the same clock time half a day apart, or within the same second, can therefore get the same file name and probably overwrite each other. I am changing the pattern to "HH" for the 24-hour hour and "SSSS" for milliseconds. That keeps the existing name shape and needs no other naming scheme.

Separately, for URIs ending in ".gif", Movie.decodeFile on the copied file can return null when the data isn't a decodable GIF, and movie.duration() then throws. I am guarding with a null check so duration stays null, as it already does for non-GIF images, and TrackBuildTask still runs. A test should feed a corrupt ".gif" and check that there is no crash and the duration is null. It should also check that names formatted at 03:00 and 15:00 differ.